The login screen checks the phone number through an unclearly named helper, `r0_2.n`, from the utilcode package. Nobody can tell from the call what rule it applies, and other screens use the same opaque helper. The phone validation should read as what it is, and it must keep enabling the button exactly as it does today.

In LoginFragment, every text change from the phone field goes through a map that returns `r0_2.n(s)`. The Boolean result then drives the UI until DESTROY_VIEW. Nothing in the name `r0_2.n` says this is a simple mobile-number check. Several other places call the same helpers: StoreUserPresenter, PhoneLoginFragment and BindPhoneFragment use `r0_2.n`, while ScanCodeFragment and WebUrls use `r0_2.p`. So I am moving all of them to the named utilcode API, `RegexUtils.isMobileSimple` and `RegexUtils.isURL`. Adding a local wrapper class would just put another alias on top and leave the unclear name in place.

In this file the work is only the import and the single call in the map. The remaining call sites are handled in the same sweep, and so are the comments that mention `r0_2`. The part that needs care is behaviour. `isMobileSimple` has to accept and reject exactly the inputs `r0_2.n` did, including an empty string or partial input while the user is typing. I still need to confirm that it takes a CharSequence. A test should feed valid 11-digit numbers, short or empty input and non-digit input through the mapping and check that the Boolean matches the old results.